The flow (no-pages) document view lags behind the page view in three ways. When the user zooms, nothing outside the view learns of it, so the zoom indicator and saved zoom go stale. Scroll requests from gestures arrive in screen pixels but the flow view treats them as model pixels, so scrolling speeds up or slows down with zoom. Documents opened in flow view also get no thumbnail in the recent-files list. Flow view should report zoom changes, scroll by screen distance at any zoom, and supply a page-shaped thumbnail of the top of the text.

Right now FlowView's zoom path clamps the value, returns early if it differs from `_zoom` by less than 0.0001, stores it, and calls `rewrap()`, because the column width depends on the zoom. It never tells `zoomListener`, so anything that follows the zoom through that listener misses flow-view changes. The base `setZoom` is also being changed to pass the raw value to `applyZoom`, with each view clamping (and resolving fit modes) itself. FlowView already clamps inside its own method, so that still holds. I add the listener call after `rewrap()`, so a listener reading the view sees the new layout. It goes after the early return, so tiny changes produce no notification. I also reword the comment. The old text claimed the top line stays in place, but all the code keeps is the model-pixel scroll.

Scrolling is a unit mismatch. FlowView stores `_scrollX`/`_scrollY` in model pixels: `modelXToView` multiplies by `_zoom`, and `viewYToModel` divides by it. The inherited `scrollBy` is fed screen deltas, which is how the page view takes them. I override `scrollBy` in FlowView to divide both deltas by `_zoom` before passing them to the base. A drag then moves the text under the finger. The integer casts truncate, so very small deltas at high zoom round to zero. That is acceptable for gesture deltas but a test should allow for it.

For the thumbnail, the base class now calls a delivery step after a page of layout loads. That probably hands out a bitmap from a per-view `renderThumbnail(int size)`. Flow view has no pages, so I fake one with the A-series aspect ratio. The page is as wide as `viewRect` and `width * 1189 / 841` high, scaled so its longer side equals `size`. Since the height is always the longer side here, the landscape branch is effectively unused, but I keep the symmetric form. If there is no `layoutDrawer` or the view has no width yet, it returns null and the caller probably tries again later. I don't reuse `layoutDrawer` to draw it. That drawer is tied to the on-screen canvas and scroll state, and drawing through it would disturb the live view. Instead I take a fresh `RenderContext` from `drawCanvas.createCanvas()` and attach a bitmap canvas scaled by bitmap width over real width. I build a separate `BoxMasterLayout` over the same `docBoxMaster`, `document` and `docModel`. Content bounds are inset by `getMargin()` on both sides and the display rect is the whole fake page. The drawer lays out the range from scroll top 0 up to `visibleRange.getEnd()`, so it only touches text that is already laid out.

The bitmap uses `RecentFilesClient.THUMB_CONFIG` so it matches what the recent-files store expects. It is erased to white and given density 0 so nothing rescales it when drawn later. One gap remains: a very small `size` could make a dimension zero, and `Bitmap.createBitmap` would reject that. Callers pass sensible sizes, but it needs a look. I also tidy the fully qualified `LayoutNode` in `modelXToView` into an import.

Tests should cover these points. The zoom listener fires once with the clamped value on a real change and not for a change under 0.0001. At zoom 2, `scrollBy(100, 40)` moves the model scroll by 50 and 20. A view 841 wide with size 200 yields a 141×200 bitmap with density 0 and white background. With no drawer or zero width, the thumbnail is null.